The staff sign-in and registration screen is out of step with the rest of the app. Its terms link points at a hard-coded host instead of the server the app actually talks to. Its registration request and Google sign-in button use parameter names that no longer match what they accept. Registration also never says which terms version the user agreed to. The screen should link to the right server's terms page and register staff with a complete, correctly named request.

Right now the terms link builds its address from a literal URL string by cutting off "/api/v1/" and appending "/terms". The view models are moving to a single shared `apiBaseUrl` in the data package, so this literal would drift from the real server. I will import `apiBaseUrl` and apply the same substringBefore cut to it. The `runCatching` around `openUri` stays, so a device with no browser still ignores the tap instead of crashing.

The `registration` helper builds a `StaffRegister` with `shopName`, `businessCategory` and `googleFlow`. The type now calls these `businessName`, `category` and `googleNonce`, and it also expects `terms`. I will pass `USE_TERMS_VERSION` there, since the user has to accept the terms before registering. The blank-to-null trimming stays the same. The Google button's parameter is now `challenge` rather than `requestToken`, so that call changes too. Other callers of `StaffRegister` and of the Google button probably need the same renames, and I still need to check them. A test should confirm that the request carries the terms version, the Google nonce in `googleNonce`, and null for blank optional fields.